Calling removeSelectionListener on SCalendar does not actually unregister the listener, so it keeps getting selection and default-selection events. Also, accessibility reports every calendar item as focused, not just the item that has focus, which misleads screen readers.

In removeSelectionListener I wrap the caller's listener in a fresh TypedListener and pass that to removeListener for SWT.Selection and SWT.DefaultSelection. That new wrapper is probably never the same object as the one registered when the listener was added, and TypedListener probably does not compare by the wrapped listener, so nothing matches and nothing is removed. I would rather hand the original SelectionListener to removeListener and let the widget match it against the wrapped listener it stored. I still need to check that SWidget offers a removeListener overload taking the event listener itself and that it matches by identity. A test should add a listener, remove it, fire a selection, and confirm it is not called, for both event types.

In the accessibility state handler, every non-self child gets STATE_FOCUSED along with STATE_FOCUSABLE, which makes the later check against getFocusItem() pointless. Children should be only selectable and focusable, and STATE_FOCUSED should be added only when accDecode(e.childID) equals the focus item. A test should confirm that only the focused child reports the focused state.